The call confirmation dialog breaks after the system recreates it, for example on rotation or after process death. The restored dialog no longer knows which number to dial, and it stops reacting to its buttons. It should keep the number and keep working after recreation.

Today `newInstance` creates the fragment, assigns `number` directly, and calls `setListener(confirmCallDialogFragment)`. The arguments bundle holds only the title, dialog type and button texts. When Android recreates the fragment through its no-arg constructor, only the arguments survive. So `number` goes back to its default and the listener field is probably null. Confirming then either dials nothing or does nothing.

I'll store the raw number in the arguments under a private key and restore it in `onCreate` from `arguments`. I'll also re-register the fragment as its own listener there, because recreation drops that state. I prefer the arguments over `onSaveInstanceState` because the bundle is already the source of truth for the other fields and survives in the same way. The title text already contains the formatted number, but parsing it back out would be fragile. I'm keeping the direct assignment in `newInstance` since it does no harm. A test should recreate the fragment and check that the positive button still dials the original number.